The player's event listener does not compile against the rest of the player code. It holds the current item as an Episode where the other player classes now share a NowPlaying state. Its HTTP-status helper call and its onCues override signature also fail. It should build again with playback-error reporting unchanged.

PlayerEventListener takes `cur` as a `MutableState<Episode>`, but the watchdog task and the tap handler now pass around a `MutableState<NowPlaying>` for the current item. One listener instance probably has to share that state with them, so the constructor type has to become `MutableState<NowPlaying>`. Any code in the listener that reads `cur.value` as an Episode then needs a look, along with the call site that builds the listener. The error path calls `httpStatusOf(e)` unqualified, and that does not resolve here. I plan to call it through `PlayerTracksKt`, where it appears to be defined, instead of duplicating the lookup.

The deprecated `onCues` override declares `MutableList<Cue?>`, which does not match the interface's `MutableList<Cue>`, so I'll use non-null elements. The report text should stay the same: "Playback: " plus the error code name, with " (HTTP n)" only when the status is above 0. A test should cover an error that has an HTTP status and one that has none, and check for exactly that suffix behavior.